The order cancel tip screen hides its loading and retry views, remark text, order-type panels and cancel income row by calling setVisibility with the bare number 8. Elsewhere in the same class, views are shown with View.VISIBLE. So a reader has to remember that 8 means "gone" to follow which panel is visible for each display type. That is error-prone and hard to review. I want every hide call here to say what it means in named form, with no change at all in what the screen shows or when it shows it.

Today showOrderDetail starts by hiding loadingView and retryView with setVisibility(8). For the remark, when buildRemark returns empty text, remarkText is cleared and also hidden with 8. The order panels follow displayType: for values 1 through 4, one of deliveryOrderView, helpBuyOrderView, helpSendOrderView or helpQueueOrderView is set to View.VISIBLE and given the bean, and the other three are set to 8. The cancel income row is hidden with 8 when the amount is empty or parses to 0. showRetryButton hides loadingView with 8 and then shows retryView with View.VISIBLE. The class already uses the View constant for showing, so the numeric hides are an inconsistency, not a missing import.

The cause is just readability. The value 8 is the framework's value for View.GONE, so behaviour is already right. The trouble is that "8" next to "View.VISIBLE" reads like an arbitrary code, and a slip to 4 (INVISIBLE, which keeps layout space) or 0 would be hard to spot in review. Writing View.GONE at each site makes the show/hide pattern per displayType readable at a glance.

I'm substituting the constant in place rather than adding a helper such as a showOnly(view) method for the four panels. That would be tidier, but it changes the structure of the branches and mixes a refactor into what should be a pure substitution. Keeping each line's shape means the result is trivially checkable: every 8 becomes View.GONE and nothing else moves. The same reasoning rules out switching to INVISIBLE anywhere. GONE is what the number meant, and collapsing the layout is the current behaviour.

There are edge cases to leave alone. If displayType is none of 1–4, no branch runs and the panels keep whatever visibility the layout gave them. That stays as is. The income check still calls Long.parseLong on the amount, so a non-integer value still throws, as the existing comment says. I'm not touching that here, since this work is only about naming. The remark branch still clears the text before hiding, and the loading/retry ordering in showRetryButton is unchanged. The comment about closing the screen when the driver location is unknown also stays as it is.

Other places in the project are getting the same treatment. Bottom-sheet dialogs such as DialogForMap, DialogForSelectFloor and DialogForPriceBreakdown replace raw resource ids with R.layout, R.color and R.drawable references, and those need a com.dalrotor.driver.R import. This file needs no new import, because View is already referenced. Further numeric visibility calls probably exist in other activities and still need a look, but this file should end up with none.

For testing there is no logic change, so a test should pin the observable visibility states. After showOrderDetail with each displayType from 1 to 4, exactly one panel is VISIBLE and the other three are GONE. An empty remark leaves remarkText GONE with empty text. A zero or empty cancel amount leaves cancelIncomeLayout GONE. After showOrderDetail, loadingView and retryView are GONE. After showRetryButton, loadingView is GONE and retryView is VISIBLE. Asserting GONE rather than INVISIBLE is the point, since that is the distinction the bare number hid.